Retention data gets uploaded again on resumes that are not real returns from the background. The flag stays set after one upload, so a later resume with no trip through onStop in between can upload a second time. Each return from background should upload once and only once.

Right now onResume in MyAcitvity checks isAppOnForeground. When it is true, it creates UpdataRetentLogic and calls uploadData. The comment says the flag holds what onStop last recorded, so true means the app went to the background. Nothing in onResume resets it, though. Once true, it stays true until onStop writes it again. Any resume that does not pass through an onStop that writes false, such as one after a dialog or another activity that only pauses this one, sees the old true and uploads again.

The simplest fix is to clear the flag inside the if right after calling uploadData, so one background trip gives exactly one upload. I am keeping onStop as the only thing that sets the flag true; I still need to check what onStop writes and whether other code reads isAppOnForeground and expects the old value. I will update the comment to say the upload clears the flag. A test should cover stop then resume twice: one upload. It should also cover the first resume: no upload.